The account pages' verification-code requests are tied to page-specific models: the password page's request runs against MineModifyPwdModel through a helper wrapper, and the bind-phone page's request sits in a separately named file of its own. I want both pages' code requests to work against the shared account view models and the service's code call directly, kept together, with unchanged behaviour: failures are reported and start no countdown, and only one countdown runs at a time.

Right now RequestCodeCoroutine takes a MineModifyPwdModel and calls helper.requestCode(code, 4).flow(). Failures go to handleException in catch, and the countdown starts only in collect, reusing an existing timer. The bind-phone equivalent, type 2, lives in its own file. The account pages are moving to shared view models: SetNickNameCoroutine, submitBindCoroutine and CodeCountDownTimer are being retargeted the same way, and a set of launcher extensions calls these coroutines. So the password request should take the send-code view model and call helper.service.getCode(code, 4).getFlow(). The bind-phone request becomes a suspend extension on the verify-code view model beside it, calling getCode(phone, 2). I'm not adding a type parameter to one shared function, because the two use different view models and timer types.

For the bind request I keep the guard: start a CodeCountDownTimer with durationMillis only when timer is null, and rely on onFinish to reset timer to null. Tests should check three things. A failed response starts no timer. Two successful requests leave a single timer. Each page sends its own code type, 4 for the password page and 2 for bind-phone.